After the app's process is killed and restored, requests stop working properly. A freshly opened screen can end up sharing receivers with a restored one, and a request that was in flight when the process died stays marked as processing forever, so it never runs again. Each screen should get its own receivers, and interrupted requests should be retried.

Today a new RequestFragment names its ReceiversFragment "receiversFragment" plus the static tagCounter, then bumps the counter. That counter is static, so it starts over after process death, while the fragment manager has already restored ReceiversFragments under the old tags. A new instance can therefore pick up a restored ReceiversFragment and its receiversMap through ReceiversFragment.get. I keep the counter but loop, taking the next tag until findFragmentByTag on the activity's support fragment manager returns null. Restored instances still reuse their saved FRAGMENT_TAG. Keeping a persistent counter in saved state would be heavier, and this way a free tag is chosen even when restored fragments hold a run of tags.

The second issue is that pendingIntents is restored from the bundle, but the receivers that would answer those requests probably do not survive the process. The key set then lingers and the request looks busy forever. After getting receiversMap, I keep only the pending keys that still have a receiver, so orphaned entries are dropped and the request is treated as not processing and run again. On a normal rotation the receivers probably remain, so nothing is dropped. I still need to check that the two maps use matching key types. A test should simulate process death and check two things: a new fragment gets an unused tag, and an interrupted request runs again.